The age computed from the picked birthdate reports a wrong day count. Whole weeks are silently dropped, so someone born 10 days past a month boundary shows as 3 days. The years, months and days printed should add up to the real age.

Right now I build the age as a `Period` between `birthdate` and `now` using the default period type. That type also splits out weeks and time-of-day fields. So `getDays()` only returns the days left over after whole weeks, always 0 to 6. Because I only print years, months and `getDays()`, any whole weeks simply vanish from the output.

I could add `getWeeks() * 7` to the day count myself, but that is easy to forget wherever else `p` is used. The cleaner fix is to ask Joda for a year-month-day period type when constructing the `Period`. Then weeks fold into days, and the hours and minutes below a day are not kept as separate fields. The years and months values should come out the same as before. Any later use of `p` in this method still needs a look. A test should fix a birthdate a known number of years, months and more than seven days ago, and check that `getDays()` returns that full day count.